Picking an image from the gallery or taking a photo fails on devices with no SD card, or when storage permission is not granted. In that case the photo and crop target files are created in the system data directory, which the app cannot write to. Gallery picks can also crash when the provider's cursor is empty or has no data column. Some cursors are never closed, which leaks resources. The photo flows should work without external storage, fall back sensibly when the media path can't be resolved, and leave no leaked cursors behind.

When external storage is unavailable, this manager falls back to Environment.getDataDirectory() in three places: the crop target after a gallery pick, the file for a new camera capture, and the crop target after a capture. That path is the root /data directory, and a normal app has no write access to it. So FileUtils.createFile probably fails or throws on devices without an SD card or without storage permission. The fix I want is activity.getFilesDir(). It is always writable, needs no permission, and no other context lookup is needed. The Chinese comment that says the fallback is /data should then say it uses the app-private directory. The English comment should name the files directory. The Environment import is no longer used after this.

The gallery branch calls cursor.moveToFirst() and ignores what it returns. It then reads getColumnIndex(MediaStore.Images.Media.DATA) with no check. An empty cursor, or a provider without a DATA column (getColumnIndex gives -1), will throw. The close also happens only on the success path. I'll put the read in a try/finally so the cursor always closes. The path is only read when moveToFirst succeeds and the column index is not -1; otherwise it becomes null and falls back to uri.getPath(), the same as the existing null-cursor case. That fallback may still not be a real file path for some content URIs, but it matches what the code already does.

In the helper that turns a file into a content URI, the else branch (the image is not already in MediaStore) never closes the cursor. I'll close it there, guarded against null. I'll check that the other branch, which builds the URI from the id, already closes it before returning.

One more thing needs a look. When FileProvider shares a capture file, the provider paths configuration must cover the files directory, or getUriForFile will reject files under getFilesDir(). Tests should cover capture and crop with external storage unavailable, and check that the files land under getFilesDir(). They should also pass a picked URI whose cursor is empty or lacks the DATA column, and confirm the code falls back to uri.getPath() without throwing and closes every cursor.